In the sticker store, the two helpers `VisibleRunnable` and `TabConfigurator` each take an integer `kind` argument. The fragment always passes 0, and nothing explains what it means. Readers are left guessing at its purpose. The helpers should take only the fragment, and store behaviour should stay exactly the same.

`StickerStoreFragment` builds a `TabConfigurator(this, 0)` for the `TabLayoutMediator`. When the store becomes visible, it schedules `VisibleRunnable(this, 0)` with no delay. `VisibleRunnable.run` never reads `kind`. It only sets the pager back to `fragment.selectedTab` without animation. `TabConfigurator.onConfigureTab` works from the fragment's binding, and it probably ignores `kind` too, though I need to read the rest of that method before dropping it. Both doc comments describe `kind` as telling cases apart, but every call site here passes 0. The phrase in those comments is unclear and should go with the parameter.

I could keep the parameter and give it a default value so the call sites get shorter. That would still leave a public, meaningless `val` on both classes, so I am removing it outright. The constructors change, so I have to search the project for any other caller passing a second argument. A test should confirm two things. The tabs still get their titles and icons after attach. Showing the store again should restore `selectedTab` and hide the subscribe button.